The home screen's recommendation rows have no test tying them to what the recommendation server actually serves. A job test should open home for the default profile and check three rows. "Top 10 movies" should start with the top-scored film, "Top 10 series" should hold exactly the served series, and "Because you watched: Deep Blue" should hold the films similar to the newest bookmark. This keeps home from silently drifting away from the backend's lists.

EditorialJobTest currently checks only that the browse screen describes the editorial rows and titles ("For you", "Top 10 films", "Deep Blue", and so on). Nothing checks home's recommendation rows against LocalBackend. I want a test that starts the app through DetailsJobTest.start(), fetches HomeFragment through StartedApp.fragment, and maps each of headerItems from headerTitle to its content names. I read the fragment's model directly rather than the rendered texts, because rows can be lazily composed, and the texts would not tell me which title belongs to which row.

For "Top 10 movies" I check only the first entry, Northern Lights, because the row's full contents and ordering beyond the top probably depend on fixture scores. "Top 10 series" should equal exactly Harbour Street. For the similar row I assert two things. First, a request starting with GET /consume/acmetv/assets/similar?targetId=5005 was made, which shows the newest bookmark drove the query. Second, the row contains Northern Lights and The Quiet Engineer, using containsAll so that extra items do not break the test. The row title should embed the bookmarked name. The first and last assertion messages print the whole row map, so a failure there shows what home actually built. I also need imports for HomeFragment and assertEquals.